The GUI tests for the conference-sessions screen and the shared-calendar screen drive Swing components straight from the JUnit thread. They click buttons and menu items, set field text and switch tabs there, instead of on the Swing event dispatch thread. Swing is not thread-safe, so these tests can race with repaint and listener work already running on the EDT. That can make them flaky or hide real ordering problems. Every interaction these tests make with live components should run on the event dispatch thread, so the tests are deterministic and match how a real user's actions reach the UI.

Right now each test in ConferenceSessionsTest calls things like button("Next Event").doClick(), field(0).setText(...), menu().getSave().doClick() and menu().getDelete().doClick() from the test thread. The setUp of SharedCalendarTest does the same with inner().setSelectedIndex(...) and button clicks. doClick fires action listeners synchronously on whatever thread calls it. So the save and delete logic, the navigation, the status-text updates and any document listeners behind setText all run off the EDT, alongside whatever Swing is doing on its own thread. That is the root cause of any flakiness. It also means the tests exercise the code under threading conditions that never happen in production.

The fix I want is a small helper, edt, that takes a Runnable and runs it on the event dispatch thread, waiting until it finishes. Then I can wrap each mutating call in a lambda. It has to block. That way the assertions that follow, which read field(n).getText() or ev.getStatusText() on the test thread, see the finished state. I'll write it with invokeAndWait, and if we're already on the EDT it should just run the Runnable directly. It should rethrow any failure from inside, so an exception in a listener still fails the test instead of getting lost. The helper probably belongs next to the existing test utilities (button, field, menu, pick, type, stored), which are presumably static imports from a shared helper class. I need to check where those live and put edt there so both test classes can use it.

I could make the helpers themselves, like button(), return proxies that click on the EDT. I'd rather not. Wrapping at the call site keeps it explicit which actions cross threads, and it lets me group a sequence that has to be atomic. testCopyPasteFromTheEditMenu is the case that needs grouping. Focusing field 0, selecting all, copying, focusing field 1, clearing it and pasting all depend on focus and selection state in between. I'll put that whole sequence in a single edt block so nothing on the EDT can slip in between the focus change and the paste.

There are edge cases. The dialog flows in testBadPurposeShowsItsDialog and the find test rely on answer and answered, which are presumably set by a stubbed JOptionPane hook. Once save runs on the EDT, that stub is called on the EDT too. I need to confirm it never opens a real modal dialog, because a blocking dialog inside invokeAndWait would hang the test. I also need to confirm answer and answered are safe to read across threads. invokeAndWait gives a happens-before edge, so plain fields should be fine. I'll leave pick, type, find and first as they are at the call sites. I need to check whether they already hop to the EDT internally. If they don't, they should get the same treatment inside the helper. ev.setModified(false) at the end of the copy-paste test stays a direct call. Reads such as getText and getStatusText also stay on the test thread, relying on invokeAndWait for visibility.

The same conversion applies to SharedCalendarTest: its setUp, tab switching, browsing, and add, save and delete of abstract and concrete meetings. It also applies to any other GUI tests that click components directly.

The tests should keep their existing assertions unchanged: status texts like "On gathering 1 of 3 gatherings", the autocomplete result "Dmitri  Dorn", the stored speakers lists, and the invalid-purpose message. That pins down that behavior is identical once actions run on the EDT. They should also pass reliably on repeated runs.